The control-handling code compares the saved movement and aim settings against GameProfile constants whose names have nothing to do with controls: bonusPoints, startLevel, maxSlots, extraLives and minSpeed. Reading GamepadView, ChooseControlWindow or the aim classes, nobody can tell which mode a check means, and mistakes are easy. These ids should carry names that describe the control modes they stand for. Values and behaviour must stay exactly as they are.

Today GamepadView.showHandling picks joysticks by comparing the id against GameProfile.bonusPoints, startLevel and maxSlots (0, 1, 2). showPad and setPadVisible test against extraLives (0) for aim, and showHandling checks the aim mode against minSpeed (1). From how they are used, the first three are movement modes: tap (TapAim), stick (StickAim) and drag (DragAim). The last two are aim modes: pad (PadAim) and screen (ScreenAim). Comments even carry the confusion, such as "aim mode is minSpeed". I'll give these ids honest names, tapMove, stickMove, dragMove, padAim and screenAim, and keep the same integer values. Saved profiles store plain ints, so nothing stored changes meaning.

The rename has to reach every reference: ChooseControlWindow's setId calls and selection fallbacks, HandlingSetupWindow, the ProgressData defaults, MovementController, AimModeController, AimController, AimSystem and the aim constructors. Comments need fixing too. The other GameProfile fields, such as defaultLevel, probably need a look to see if anything still depends on the old names. A test should check that the values stay 0, 1, 2 and 0, 1, and that a stored setting still picks the same handler and joystick visibility.